WelcomeScreenObserver shows the welcome screen by building a fragment transaction by hand. It reaches into AndroidX internals and calls unclear short methods. It should use the public FragmentManager transaction API, so the code is readable and does not break when the fragment library changes.

Right now the observer creates a BackStackRecord straight from the FragmentManager. It calls f with R.id.screenContainer and the fragment, then calls c. BackStackRecord is an internal AndroidX class, and the one-letter names f and c say nothing about what they do. From the arguments and the surrounding use, they are probably replace and commit. The comment says this transaction is deliberately kept off the back stack, so pressing back does not return to the previous screen. That behaviour has to stay.

I will get the transaction from fsm.beginTransaction(), then call replace with the same container and fragment, then commit. I keep it typed as FragmentTransaction and drop the BackStackRecord import. I add no back stack entry, unlike the registration and OTP observers, which move to addToBackStack with their own entry names. A test should check two things: the welcome fragment ends up in screenContainer, and the back stack entry count does not change.